The grid setup in FiltrateNewFragment calls its dp-to-pixel helper through an opaque name, com.jess.arms.c.d.a. The same call is repeated across the other fragments and the media controller. I want the grid padding and vertical margin to go through the readable device utility, so the spacing code says what it does and stays consistent across screens.

Today the grid setup in FiltrateNewFragment gets its top padding from com.jess.arms.c.d.a(getActivity(), 6.0F), and its bottom padding by passing getResources().getDimension(R.dimen.base_bottom) through the same call. The vertical margin is that call on 12.0F. The name gives no hint that it converts dp to pixels. I'll switch these three calls to DeviceUtils.dpToPixel with the same arguments, add the import, and keep the int casts and the literal values as they are. The aim is readability, not a change in layout. One thing still needs a look: getDimension already returns pixels, and converting it again may double-scale the bottom padding. Since that behaviour exists today, I'll carry it over unchanged and not fix it quietly here.

The same swap goes into the other fragments and into MediaController. The Ranking and Hot fragments also replace c.f.a in showMessage with Preconditions.checkNotNull. A test should check that the padding and margin in pixels are identical before and after the change on a known screen density.